Date formatting is spread across several helper classes. The reminder presenter builds its "yyyyMMdd HH:mm" end times through the input helper, while other screens use the time or common helpers for the same kind of work. Date and time formatting should come from one date helper so each helper holds a clear kind of job. Reminder end times must keep the same text format and values.

When saving a reminder, AddRemindersPresenter checks timeMsg against the card numbers at positions 0 to 3 of timeList. It adds 5, 10, 30 or 60 minutes to currentTimeMillis and formats the result with InputUtils.stampToDate in the "yyyyMMdd HH:mm" pattern. InputUtils is the input helper, so formatting a timestamp there is out of place. I am moving timestamp-to-string calls to DateUtils.getDateToString across the project, as in the reading-record adapter and presenter. Keyboard and fast-click helpers go to ScreenUtils. I am not adding a wrapper or keeping stampToDate as an alias, because that would leave two ways to do the same thing.

In this file the four branches only change which method they call. Each keeps its offset and the same pattern string. The else branch that uses selectedDate stays as it is. I still need to check that DateUtils is imported here and that getDateToString(long, String) uses the same default time zone and locale as stampToDate. If it does not, the "HH:mm" part could shift. A test should fix a known currentTimeMillis and check the formatted string for each of the four offsets.